Certificate subject strings built for enterprises and individuals break when a field contains characters that have special meaning in a distinguished name. A company name such as "Acme, Inc." or an organization unit containing "+", "=", quotes, backslashes, angle brackets or semicolons ends up splitting into bogus RDNs or producing an unparsable subject. A value starting with "#" or a space, or ending with a space, is also misread. The subject builders should produce a correct DN in which every user-supplied value is preserved exactly, whatever characters it contains.

Right now getEnterpriseSubject and getPersonalSubject concatenate raw field values straight into "CN=...,OU=...,O=...,L=...,ST=...,C=CN". CN falls back to the enterprise name when the common name is null. Nothing in a value is escaped, so any comma in an organization name becomes an RDN separator, and "+" or "=" confuse attribute parsing. Whatever later parses this string, probably into an X500Name or similar, then sees a different subject than the user entered, or rejects it outright.

I'll add one private helper and wrap every user-supplied value in both builders with it. The helper follows RFC 4514 style escaping. It puts a backslash before any of , + " \ < > ; =. It also escapes a leading '#' or space and a trailing space. The fixed "C=CN" stays as a literal with no escaping. Using one helper keeps the two builders consistent and avoids duplicating the character set. I could instead quote whole values in double quotes, but that is older RFC 1779 syntax and less uniformly supported, so per-character backslashes are the safer choice for parsers.

Null handling matters. Today a null field is appended as the text "null" through string concatenation. I'll keep exactly that behavior by running the value through String.valueOf inside the helper, so nulls don't throw. Fixing null fields is a separate decision, and this change doesn't take it. A single-character value that is a space is escaped once, because the leading and trailing checks sit in one condition. Further down the file there is a method that parses a subject back into a map. It probably splits on commas and "=" without honoring backslash escapes, so it still needs a look to see whether escaped values round-trip through it.

Tests should cover several cases:
- a name containing a comma yields "O=Acme\, Inc." and parses to the right RDN count;
- each special character gets escaped;
- a leading "#" or space and a trailing space are escaped, but interior spaces are not;
- CN still falls back to the enterprise name, escaped;
- null fields still render as "null".